The playlist manager for Audio271175 is out of step with the current Playlist API and probably no longer builds. It still calls older loader and expander methods, reads old field names on the loader and playlist, and ends expansion with an old builder call. Because of this it is also absent from the shared parameterized PlaylistManagerTest, so its load, stale-check, cancel and expand paths go untested. I want it to compile against today's Playlist and behave as it does now, so it can join the shared manager tests and keep its license value when expanding playlists.

Today the Audio271175 manager is written against an older Playlist API. After a load it checks isCancelled() and hadError(), then computes the age from loader.date. In onDestroy it cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(), setting its state to Playlist.PlaylistLoader.State.CANCELLED. It cancels the expander when it is parsing or expanding. The expand path builds a PlaylistExpander from pl.id and pl.title, copies pl.image across, and finishes with toPlaylist(). The loader and expander now expose hasFailed(), timestamp, isRunning()/isPending() and a LoaderState enum. The builder finishes with build(), and the playlist carries name and artwork. The Audio271174 manager already uses hasFailed(), so it is a good reference.

The fix is a rename pass onto the current API, not a change in behaviour. The stale rule stays as it is: with maxAge above zero, a negative age or one greater than maxAge is stale, and the playlist stays null. The explicit cancel path still sets the loader state to CANCELLED and cancels the expander. onDestroy still leaves a loader alone while status is SAVING. Mapping isLoading/isSaving onto isRunning/isPending is probably right, but I still need to check that those two methods together cover the states that should be cancelled. If they don't, onDestroy could miss a load in progress. I could keep the old method names as aliases on the loader, but that would hold two APIs in place just for this one caller.

The expander is also given pl.license, so Playlist and its builder need a license field that build() copies through. I'm adding startTrack alongside it in the same places. I still need to check that Playlist exposes name and artwork under those names for the expander constructor and the assignment.

In tests, I'm adding Audio271174 and Audio271175 to the parameterized managers list. The tests should cover four things: a fresh save and load returns the playlist, a too-old or future timestamp yields STALE and no playlist, cancelling mid-load leaves the loader CANCELLED, and an expanded playlist keeps author, artwork, description and license.